When someone taps an entry in the member rank dialog and that entry has no member data, the dialog still reports the tap to its caller, handing it an empty member. The caller then tries to act on a member that does not exist. The caller should only ever be told about a tap when there is a real member to hand over, on every tab.

The dialog builds four `NorviTraRankFragment` tabs (indices 0 to 3). Each one gets the same lambda: when `type == 1` it calls `dismissAllowingStateLoss()` if `FragmentPopHelper.isOperational` allows it, then calls `callback?.invoke(1, user)`. The `user` the fragment passes in can probably be null, for example for an empty or placeholder row. The dialog forwards it unchecked, so the caller's handler gets a missing member. I plan to wrap each forward in `user?.let { callback?.invoke(1, it) }`. Then the dialog's callback only fires with a non-null member, and callers don't each need their own null check. I could make every caller cope with null instead, but the dialog is the one place that knows the tap produced nothing useful. Guarding here keeps the callback contract simple. The related signatures in the other files (the fragment's callback parameter type and the dialog's `callback` type) still need a look so the nullability lines up.

I'm leaving the dismiss unconditional, so a tap on an empty row still closes the dialog. That matches how the dialog closes on a tap today. The guard has to go in all four tab lambdas, because they are copies of each other and missing one would bring the problem back on that tab. A test should check two things. On a null user, the dialog dismisses and the callback is never invoked. On a real user, the callback is invoked exactly once with type 1 and that same user.